CoreDependencies currently hands its consumers a ResourceProvider and a DataRepository. The code that receives it needs Analytics and the PreferenceProvider instead. The bundle should carry those two, together with the config and logger, so that consumers get what they actually use.

Right now CoreDependencies is an immutable holder with four public final fields: resourceProvider, repository, config and logger. All four are set through one constructor. The consumers built on it now need the analytics tracker and the preferences, not strings and the data repository. String access appears to reach screens through other holders, such as the new ToastHelper, which takes its own ResourceProvider. So keeping those two fields here probably just drags unused dependencies along. I replace the first two fields and constructor parameters with Analytics analytics and PreferenceProvider preferences, which means importing com.zenvemex.analytics.Analytics. I keep the same positions and leave config and logger untouched, so the shape stays a plain four-argument value holder.

Adding two more fields alongside the old ones would be the other option, but it would keep dead dependencies wired in. Because the parameter order changes types, every call site of this constructor and every reader of .resourceProvider or .repository will fail to compile. That makes them easy to find, and I still need to look at each one and update it. A small test should build the object and check that each field returns exactly what was passed in.